The content remote layer uses leftover local names that no longer match what they hold. `shTableBean`, `shTables` and `shitems` actually hold stories and posts, which makes the story-loading and story-items code confusing to read and review. Rename these locals so the names match the domain terms used elsewhere (stories, posts). Behaviour must stay exactly the same: same mapping, same positions, same channel and story linking, same results returned.

In the story-loading method, each mapped element gets converted by `MapperUtil.Stories.toDB` into a value named `shTableBean`. Its id is then written into each post's `story.id`. Afterwards the list of first elements is collected into `shTables`, which gets returned as the first part of the Triple. In `loadStoryItems`, the posts produced by `MapperUtil.Posts.map` are gathered into `shitems` before positions, channel and story id are set on them and they are passed to `StoryResult`. These names are unclear and don't say what the values are. The surrounding code already speaks in terms of stories, posts and reacts, and the return type of `loadAttachment` includes `PostTable`.

I'll rename them to `story`, `stories` and `posts`. Every name I pick is local, so nothing outside these functions sees the change. I do need to watch for shadowing. In the story-loading lambda, `posts` already exists from the `todb` destructuring, and I'm not touching that. The inner forEachIndexed uses `it`, which shadows the outer `it`. That means `story.id` actually reads more clearly than before. At method scope, `posts` is already taken by the flatMap result, so `stories` is the name that doesn't collide. In `loadStoryItems` there is no existing `posts`, so that rename is safe.

Nothing else has to change. No tests need new assertions. Existing tests should still confirm that positions restart per story, that each post's story id equals its story's id, and that `endOfPaginationReached` still follows `raw.isEmpty()`.